Some HUD text no longer shows up. On the compass overlay, the selected biome name, the target's coordinates, distance and direction, and the "overworld only" warning are all missing. On the biome event panel, the title still shows, but the status line, the timer and the armour-protection line are missing. The panel's layout is unchanged and the text simply doesn't appear. These lines are how players find biomes and judge event danger, so they need to render again in their intended colours: lavender, white, grey, red, green and amber.

In `CompassHud` every `drawString` call passes a bare six-digit colour such as 0xE8DAFF, 0xFFFFFF, 0xCCCCCC or 0xFF7777, so the top byte is zero. `BiomeEventHud` does the same for the status, timer and protection lines. Its title is the exception: it ORs `0xFF000000` into the colour, and the title is the one line still visible. That strongly suggests the text renderer reads the top byte as alpha. A colour with no alpha is then fully transparent, so the text is drawn but can't be seen.

The fix is to give every one of these colours an opaque 0xFF alpha byte and keep the RGB values unchanged. I considered a small helper that ORs in the alpha at each call site. But the title line already writes out the alpha, and literal ARGB constants keep each colour readable where it is used. So I'll write the full eight-digit value directly. The ternaries need care: both branches of the `inside` status colour and of the `localProtection(...) >= 4` green/amber choice must become opaque. Otherwise one state would still vanish.

The `fill` calls already carry alpha, such as `0x66000000 | color`, so they stay as they are. Other overlays and screens in the project probably pass six-digit text colours too and still need checking. As for a test, rendering is hard to unit-test. A cheap guard would assert that the top byte of each HUD text colour is 0xFF, followed by an in-game check of both overlays in the overworld and in another dimension.